In ExpansionSameVillageFragment, the expand/collapse toggle and the city and area filter views are referred to by hex-style ids such as id_126f, id_0e5d and id_0da4. These ids say nothing about what the view does. The views should have descriptive ids, so the click wiring is readable and easy to keep in line with the layout.

Right now the view binding looks up three click targets by opaque ids: id_126f, id_0e5d and id_0da4. It stores each one in a field whose name carries the same number, such as view7f0a126f, and routes all three to target.onClick. The fragment's @OnClick annotation and the `when` branches in onClick use the same opaque ids. From the behaviour in those branches, id_126f toggles the village list together with tv_village_list, id_0da4 opens the area picker together with iv_city, and id_0e5d drops back to city level. So I'll name them tv_expand_collapse, tv_area_filter… no: tv_expand_collapse, tv_filter_area and tv_filter_city.

The binding, the annotation, the `when` arms and the layout XML all have to agree. If they don't, findRequiredView throws at bind time or a click falls into the wrong branch. The layout file still needs a look to apply the renames there. I'm keeping the numbered field names, since renaming them changes nothing at runtime. The same cleanup applies to other bindings, for example WorkAuthActivity and FenraLiaV2Activity. A test should check that each of the three views inflates and binds, and that tapping it reaches the intended branch.